Picking audio while the device is offline still puts the audio download notification on screen and moves the service into the foreground, even though nothing is downloaded. The notification should appear only when a download actually starts, so users aren't told about downloads that never run.

In the caching request path, once the early return-true case is passed, the code builds an empty-text notification and calls showForegroundNotification before anything else. Only then does it check whether cache is null, and it probably also checks connectivity and other conditions in the code that follows. So every request that bails out with false, such as a missing cache or probably no network, still leaves a foreground notification behind. The notification is set up too early. I'll move it down to sit right before startService(intent), after the unacceptable MIME types extra is set, so it is only raised for a download that really goes ahead. I'd rather do that than cancel the notification on each early-return path, which would be easy to miss when new exits are added. Whatever clears the notification once a download ends still needs a look to be sure it behaves the same.

The test should disconnect the network, pick, and check that the state stays NONE and that no audio_download_notification exists. Then it should restore the saved NetworkInfo, pick again, and check that the item is cached in audio_cache.dat and that the notification is gone afterwards.